Resetting the first tender on a ticket payment clears the tip amount and leaves the first tender amount in place. The stale tender amount then stays on the ticket and the tip is lost. Resetting tender 0 should clear pay type 1 and tender 1, and leave the tip alone.

Right now resetTender(0) clears payType1 and then calls setTipAmount(BigDecimal.ZERO). The other branch shown, tender 1, clears payType2 and tender2, a pay type plus its matching amount. Going by that pattern, and by the word "tender" in the method name, branch 0 should clear tender1. Zeroing the tip looks like a slip. It drops a tip the user entered and leaves the tender 1 amount in place even though its pay type is gone. The fix swaps that call for setTender1(BigDecimal.ZERO) and changes the Javadoc to say tender 0 clears pay type 1 and tender 1.

I'm not changing how the tip is handled anywhere else. Callers that maybe counted on resetTender(0) clearing the tip still need a look, but the method's name and the other branch suggest that was never meant to happen. A test should put a tip, payType1 and tender1 on a ticket, call resetTender(0), and then check that payType1 is empty, tender1 is zero, and the tip is unchanged.